On the bank to card payment screen, the source code sent to the transfer job does not match what the bank to card form expects. Today a card is sent as 1 and a bank account as 2, and refunded money is rejected. The screen should send 1 for a bank account and 2 for refunded money. Any other source, including a card, should queue nothing, so the job charges the source the user actually picked.

Right now `startTransfer` sets `paymentSourceType` to 1 when `selectedPaymentMethod.isCard()` and to 2 when `isAccount()`. Anything else returns early, and refunded money is one of those. Later, when `paymentMethod == 1`, the code parses `getCardId()` into `cardId`. That mapping looks copied from a card-based flow. The bank to card form uses 1 for a bank account and 2 for the account's refunded money, so the job gets the wrong source code, and a card is accepted where it should not be. I want to swap the checks to `isAccount()` for 1 and `isRefundedMoney()` for 2, and keep the early return for everything else. For code 1 the id should come from `getAccountDetails().getId()` instead of parsing a card id string. For refunded money it stays 0.

The early return happens after `showLoading()`, so a rejected source may leave the loading state on. I won't change that here, but it may need a look. I should check that `isRefundedMoney()` exists on the payment method type and that `getAccountDetails()` is never null for accounts. It's probably a new or changed part of other files. A test should check that an account gives code 1 with its id, refunded money gives 2 with id 0, and a card queues no job.